Opening a past submission shows its answers, but choice questions probably show the raw option ids that were sent (such as "2" or "1,3") rather than the labels the user picked, and attached files are not shown by a readable name. Someone reviewing a submission, often before adding a comment, cannot tell what was chosen or which file was sent. The detail screen should show each choice answer as its option label(s), with several selections joined by commas, and each attachment by its file name, next to the question title.

The submission detail screen loads a submission by form id and submission id and lists question titles with answers. The existing F6 test uses a submission from form 2 that has only a text answer, and it checks that "Ravi" and "Your name" appear. That proves text answers render and nothing more. The worker sends choice answers as option ids, and a file question's answer is probably the uploaded file's reference, not its name. So the detail view likely prints what was stored and never maps it back through the form definition.

The fix is to resolve each answer against the form's question definitions when the detail is built. For single and multiple choice, split the stored value on commas, look up each id's label, and join the labels with a comma, with no space, matching how the ids were stored. For file questions, show the attachment's name. I would rather do this lookup on the display side, using the form definition the app already has, than change what the worker sends. The server and other clients probably expect option ids, and changing the payload would break them. Edge cases: an id with no matching option should probably fall back to the raw value rather than vanish, empty answers should stay empty, and whitespace around ids needs trimming.

For the test I want the real path. I write a small file called "shop demo.mp4" into the cache directory, enqueue UploadAttachmentWorker directly with the auth key and mobile number from PrefsManager, form 1, answers that include a single choice "2" and a multiple choice "1,3", and attachment_data for question 118. Then I wait for the fake server to record the submission. The space in the file name checks that the name is shown intact. Opening the detail for form 1 should then show "Visit type" followed by "Follow-up", "Follow-up actions" followed by "Send quote,Demo", and the file name on its own line. I match title and value on separate newline-delimited lines so a label appearing elsewhere does not give a false pass.

Form 1 has more questions, so I make the test screen much taller so every row is laid out and collected by texts(root). The comment part of the test stays as it is. I still need to confirm that the fake server's form 1 defines those option labels and a file question 118.